The featured ("jingxuan") fragment's view binding treats its layout root as a LinearLayout, but the fragment's layout root is now a FrameLayout. Binding that layout then fails with a class cast when the fragment inflates. The binding should type its root to match the layout, so the fragment opens without crashing and callers get a root of the correct type.

FragmentJingxuanBinding currently declares rootView as a LinearLayout. Its private constructor takes a LinearLayout root, and bind casts the incoming root view to LinearLayout before building the instance. Once the layout's top-level element is a FrameLayout, that cast throws a ClassCastException at bind time. The child views, such as llSearch, llMale, smartFind, bannerFind and the RecyclerViews, keep their own types. So the fix is narrow: change the rootView field, the constructor parameter and the cast in bind to FrameLayout, and add the FrameLayout import. This matches the other binding classes being brought in line with their layouts, for example the one whose root becomes a ConstraintLayout. Loosening the cast to a plain ViewGroup is not the right fix, because that hides mismatches instead of describing the layout.

There is probably a getRoot override that returns rootView, and it still needs a look to make sure its declared return type follows the field. I also need to check the fragment and any other callers that use binding.rootView or getRoot() as a LinearLayout, for example for orientation or LinearLayout params. A test should inflate the fragment layout through inflate or bind and assert that it succeeds, that the root is a FrameLayout, and that the required child ids still resolve without hitting the missing-id path.